The registration and login test suite has no coverage for the forgot-password flow. A user who has forgotten their password starts from the login screen, enters their phone number, requests an SMS verification code and enters it. They then set a new password and finally log in with it. Because nothing exercises this path, a regression in code verification, in the hand-off to the new-password screen, or in returning to login could ship unnoticed. I want an end-to-end test that walks through the whole flow, including rejection of a wrong code.

The test class already walks through registration with helpers such as registerUser, newPhone, smsCode, wrong, waitForToast, waitFor, type, click and waitForStart. It also has a page helper that pulls a fragment's view out of a ViewPager. The find-password flow lives in fragments inside LoginActivity rather than in pager pages. That means I need a small helper that looks a fragment up by tag in getSupportFragmentManager and returns its view. The tags "FindPasswordFragment" and "SetNewPasswordFragment" are what I expect the activity to use, but that still needs a check against LoginActivity.

The test first registers a user with a known phone and password, launches LoginActivity and clicks find_password. It fills in the phone and taps the get-code view, then waits for the "验证码申请发送成功，请注意查收" toast and reads the real code through smsCode. Checking the code appears to run asynchronously once text is entered. So after typing wrong(code) I wait until check_code_status becomes visible before pressing next_btn. Without that wait the click would race the check. Then I assert that error_tv reads "验证码不正确，请重新获取". Next I type the correct code, wait the same way and press next. After that I idle the main looper so the fragment transaction commits before I look up SetNewPasswordFragment.

On the new-password screen I enter "newpass1" and submit, then wait for the "密码找回成功，重新登录" toast. I assert that the back stack count is 0, so the user really lands back on the login form and not on a stale fragment. The last step logs in with the new password and checks that MainActivity starts. That proves the password changed on the backend and not just that the UI said so.